The RecyclerView adapters build their row views through a project-specific `ViewInflater.inflate` wrapper instead of the platform's standard layout inflation. Row creation should go directly through Android's standard inflater, so the adapters are easier to read and don't rely on a custom indirection.

In `OnlineUserAdapter.onCreateViewHolder`, the `R.layout.onlineusers` row is inflated through `ViewInflater.inflate(parent, layout, parent, false)`, imported from `com.ixsalin.clinisys.adapter`. I'm not certain what else that wrapper does, so I'll check its body to make sure swapping it out drops nothing beyond a plain inflate. The standard form here is `LayoutInflater.from(parent.getContext()).inflate(R.layout.onlineusers, parent, false)`. It keeps the same parent and the same attachToRoot false, so layout params still come from the RecyclerView and the view is not attached early.

The same pattern appears in the other adapters: `SmilyAdapter`, `QuestionAdapter`, `QuestionGlobalAdapter`, `ExtraitAdapter`, the `Prestation`, `Document`, `DemandeExam` and `Examen` adapters, and `AntecedentRechercheAdapter`. All of them get the same edit. Files that import `ViewInflater` need `android.view.LayoutInflater` in its place. Files that reach it from the same package only need the new import. After that, I'll check whether `ViewInflater` still has callers or can be deleted. A quick test should confirm that each adapter still returns a holder whose view has the expected layout params.